The locality picker dialog still obtains its checkout view model through the deprecated ViewModelProviders helper. The codebase is moving to the current lifecycle API, so this fragment should use the supported way of getting an activity-scoped view model, without changing which instance it receives.

Right now, LocalityFragment's onActivityCreated gets CheckoutViewModel through ViewModelProviders.of(requireActivity(), viewModelFactory). The comment there says the model is scoped to the activity, so the address edited in this dialog is the same one the checkout screens share. That static helper is deprecated in the lifecycle library. Other parts of the project are probably being moved to ViewModelProvider and its Factory type, as the DI module's factory binding suggests, so this call is one of the stragglers.

I'll construct a ViewModelProvider directly. The owner stays requireActivity() and the injected viewModelFactory is the same, so the scope and the shared instance do not change. I'll switch the import to match. I won't move the call into onCreate or onViewCreated, because that would be a separate change. Any test should confirm that this dialog and the checkout screens still get the same CheckoutViewModel instance from the activity.